Several utility classes in this project, PropertiesUtils among them, declare locals with redundant casts such as (String) null and (byte[]) null. Some also use raw or wildcard collection types that force casts on map entries. This clutters the code and produces compiler and IDE warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In PropertiesUtils, getProperty, getPropertyByte and setProperty initialise their locals with explicit casts on null, for example (Properties) null and (byte[]) null. setProperty also casts in its else branch when desproperty is null. A cast on the null literal does nothing when the target variable is already declared with that type, so every one of these casts can go. JarUtils and DESedeUtils have the same pattern and get the same treatment, so the cleanup is consistent across files.

JarUtils has more than casts. The loop over the TreeMap goes through a Set<?> and a raw Map.Entry, which is why the key has to be cast to String and the value to byte[]. It also casts the result of nextElement to JarEntry, although the Enumeration is already typed. Iterating with Iterator<Map.Entry<String, byte[]>> removes those casts, and the Set import is then unused. None of this changes runtime behaviour. A test only needs to confirm that properties round-trip through setProperty and getPropertyByte as before, and that the jar rebuild still produces the same entries.